The insurance cards screen cannot yet respond to the loading flow its presenter drives. There is no way to show or hide a progress indicator while cards load, to hide or reveal the card list, to tell the user a load failed, or to fill, clear or refresh the list. The activity needs these view-side behaviours so the presenter can run the whole load cycle and users see clear loading, content and failure states.

The activity already owns the binding, the adapter and dialog handling. The existing dismiss logic for the edit dialog just drops the editInsuranceDialog reference so a repeat call does nothing. What is missing is a set of small view entry points the presenter can call in sequence. These are probably startLoading and stopLoading around a fetch, then hideContentAndError, showContent, showError, or delivering cards. I keep each one thin and reuse what the base class and shared components already provide. Loading uses showProgressDialog, and stopping uses the static DallaNexProgressDialogFragment.dismissDialog(this), so the spinner looks like the rest of the app. Content visibility toggles only cardsRecycler between GONE and VISIBLE.

For errors, a Toast with the existing something_went_wrong_try_again string is the lightest option and needs no new layout. A dedicated error view would mean layout changes, and "hideContentAndError" for now only hides the recycler. Card delivery goes through adapter.setCards. The empty case passes emptyList() rather than skipping the call, so stale cards are cleared. resetAdapter just calls notifyDataSetChanged. I need imports for Toast and InsuranceCardUiModel. I should still check that adapter.setCards exists with that signature and that the presenter calls these in a sensible order, especially that stopLoading is safe when no dialog is showing. A test should confirm the recycler visibility flips correctly and that setCards receives the given list or an empty one.